Calling showAdIfReady(true) currently does nothing, because a forced call returns straight away instead of showing an ad. A forced call should skip the time-interval and interaction-count throttling, but it should still respect a missing config and ads being disabled.

Right now the first guard in showAdIfReady treats force the same as a null adConfig or disabled ads, so every forced call bails out before anything happens. That is the opposite of what a "force" parameter suggests. Callers that want to show an ad right now, whatever the throttling, get nothing. The throttle that force should bypass is the later check: the one comparing now against lastAdTime plus getAdsIntervalSeconds() * 1000L, and interactionCount against getAdsIntervalSwipes().

So I'll take force out of the first guard and make it short-circuit the throttle condition instead. Null config and disabled ads still return even when forced, since those are hard conditions. Nearby the comment mentions getMinInteractions(), but the code actually compares against getAdsIntervalSwipes(), so I'm leaving that as is. A forced call still goes through the rest of the method, including the consent-gathering step after the throttle, so force does not skip consent. Tests should check three things. A forced call inside the interval or below the swipe count reaches the consent and show path. A forced call with ads disabled or no config returns. An unforced call is still throttled.